Opening the unlockables dialog or the VIP notification dialog currently crashes the app. Injection for either fragment fails with an "unbound" error naming the missing dependency: the disk cache cleaner for unlockables, and the economy manager for the VIP dialog. Both screens need their dependencies wired in the DI component so they can open and work normally.

Right now `inject(UnlockablesDialogFragment)` and `inject(VipNotificationDialogFragment)` in `SnsDiComponent` only throw `unbound(...)`, so any path that shows those dialogs fails at injection time. The fix is to actually fill the fields. For the unlockables fragment I construct an `UnlockablesDiskCacheCleaner` directly from pieces the component already holds: `dataComponent.config()`, `application`, the clock from `clockProvider` (cast to `SnsClock`, which I should check is what the provider hands out), and a new `GesturesPreferenceHelper(application)`. I build it inline, the same way the other inject methods build their dependencies, and don't add a provider. The cleaner is only needed per fragment, and the helper just wraps preferences on the application context.

For the VIP dialog I assign `factory` from `viewModelFactory.get()`, as other dialogs do, and `economyManager` from `appSpecifics().getEconomyManager()`. That mirrors how the economy manager is reached elsewhere, but I should confirm appSpecifics returns a non-null manager in every host app. A test should inject both fragments and assert that no exception is thrown and that `unlockablesDiskCacheCleaner`, `factory` and `economyManager` are non-null.